The update dialog that appears at app start shows the wrong text. When the server offers a newer version, the dialog body shows the app's version features. It should show the update notes the server sends with that version. Users then see what the new release changes before deciding to update. The start-up update test should check the dialog's text, not only that the dialog appears.

Right now UpdateAppDialog passes info.getAppInfo().getVersionFeatures() to the CommonDialog constructor, so the message body is the version features string. The server's update payload also carries an "updatecontent" field, and that is what belongs in an update prompt. AppInfo already keeps an updateContent field, but I need to confirm it is parsed from that key. It has no public getter, so I add getUpdateContent() to AppInfo. Then the dialog constructor uses it. The title and auto-dismiss setup stay as they are.

J04UpdateCheckTest currently reduces the check to a boolean, so it cannot tell which text ended up in the dialog. I change updateDialogAtStart to return the showing UpdateAppDialog, or null when none is showing. The newer-version case then seeds versioncode 4011 with an updatecontent string and asserts that dialog.messageView shows exactly that text. This pins the dialog to the update content rather than the features. The same-version case becomes assertNull.

The test reads messageView directly, so it probably needs to be reachable from the test package. That still needs a look in CommonDialog. A remaining edge case is a server response with no updatecontent. The dialog then gets null or an empty body, and this test does not cover that.